The topic history screen is hard to read and maintain because many calls go through short, unclear names such as `a`, `b`, `c` and `n_()`. This covers the swipe-refresh setup, list decoration, event bus registration and posting, toasts, the page-load callbacks, the sign-in dialog and the favor request. Nobody can tell at a glance what the screen does or check it against the libraries it uses.

Callers should use the descriptive, standard names instead, consistently with the other screens being cleaned up. Loading, refreshing, favoring and sign-in prompting must behave exactly as they do now.

Right now TopicHistoryActivity wires everything up through names that say nothing. It configures the swipe refresh with `setProgressViewOffset$4958629f` and a single pixel value computed from 24dp. It adds the divider with `recyclerView.a`. It starts the first page with `presenter.b()` and registers on the bus with `EventBus.getDefault().a(this)`. It posts a `Topic` event with `.c(...)` and unregisters with `.b(this)`. The view callbacks are three overloads all named `a`: one takes a list and page, one takes nothing and one takes an error code and page. The toast goes through `com.b.a.a.c.a`. The login prompt calls `new LoginDialogFragment().a(n_(), "signin")`.

The behaviour is fine; the names are the problem. The other screens touched alongside this one are getting the same treatment. MyFavoratesActivity, TopicDetailActivity, CommentPageListener and BookPageCallback now use `addItemDecoration`, `EventBus.getDefault().register/post`, `ToastUtils.show`, `getSupportFragmentManager()`, and the `PageCallback` methods `onPageLoaded`, `onNoMore` and `onPageFailed`. So I rename each call to its descriptive counterpart rather than adding wrappers or comments around the odd names. Wrappers would leave two vocabularies in the codebase, which defeats the purpose.

Most renames map one to one. For the swipe refresh I switch to the standard three-argument `setProgressViewOffset(false, 0, end)`. The existing call passes only the end offset, so I need to pass no scaling and a start of 0 explicitly. That is the one spot where I choose arguments rather than only rename, and it deserves a careful look on device. The three `a` overloads become `onPageLoaded`, `onNoMore` and `onPageFailed`. Their bodies stay untouched: status 3 and append for later pages on success, the already-last-page message, and the error path that clears refreshing and shows status 2 when the adapter is empty. `presenter.b()` becomes `loadNextPage()` everywhere it appears: at startup, in `onStatusClick` after resetting `page` to 0, and in `onFavorEvent`.

These renames do not stand alone. The view interface the activity implements has to declare the new callback names. The presenter, or its page callback, has to call them, and that code still needs checking. The adapter's listener interface must rename `onFavorChanged` to `onTopicFavorChanged`, or `adapter.listener = this` stops compiling. The topic service method becomes `addFavor`, so its declaration and any other callers must change in step. `loadNextPage` has to exist on the presenter with the same paging semantics `b` had.

Ordering and edge cases must survive. The first load still runs only after the adapter and listeners are set, and registration happens at the end of setup. `onDestroy` still unregisters, releases the audio player and nulls `presenter.view`. The favor branch still sends nothing when the topic is null or the view is detached. The no-account branch still calls `notifyDataSetChanged` before showing the sign-in dialog under the "signin" tag. The `@Subscribe` method keeps its main-thread mode, and since register and post are plain renames, delivery should be unchanged.

For tests, compilation is the first guard, because any missed rename in the interfaces will surface there. Beyond that I want a few behavioural checks on the activity. Creating it triggers exactly one page load. A page-0 success replaces the list and a later page appends. A failure with an empty adapter shows status 2. Tapping the status view resets the page to 0 and reloads. A favor toggle without an account shows the sign-in dialog instead of calling the service. I also want to confirm visually that the refresh spinner still sits at the 24dp offset.